The ad-loading and ad-showing helpers in our BaseFragment name their callback parameters `d1` and `f`. That tells a reader nothing about what the parameter is. The KDoc on showFullAd also refers to "f", which reads like a typo. Subclasses call scheduleNativeAd, its Second/Third/Fourth variants, showFullAd and showFullAdSecondary all over the app, and anyone passing a named argument or reading the signature in the IDE has to guess. I'd like these parameters to have a clear, consistent name and the doc comment to match. Behaviour and signatures should otherwise stay exactly as they are.

BaseFragment offers four public scheduling functions: scheduleNativeAd, scheduleNativeAdSecond, scheduleNativeAdThird and scheduleNativeAdFourth. Each posts a lambda to CallbackScheduler, and the lambda calls the matching private loadNativeAd* function. Each loader calls onFail straight away when the network is unavailable or the user is premium. When ConsentManager is ready, it calls nativeAdManager.load with a FullAdListener-family wrapper. Otherwise it shows the consent form: IGNORE becomes onFail, and CONSENT, DO_NOT_CONSENT and LOAD_ERROR go on to the load. showFullAd and showFullAdSecondary follow the same pattern for interstitials. They return silently when there is no activity, report false when offline, premium or IGNORE, and otherwise call show or showSecondary.

Across all of this the AdCallback parameter is called `d1` and the AdResultCallback is called `f`. Neither name says what the parameter is. The KDoc on showFullAd even has to say "without calling f", which only makes sense once you've read the signature. The logic isn't the problem here. The naming is, and it makes an already repetitive file harder to check by eye.

I'll rename both to `callback` everywhere. That covers the four public schedulers, the four private loaders, and the two show functions. I considered distinct names, such as `adCallback` for the native path and `resultCallback` for the full-screen path. But the types already tell the two apart, and each function has only one callback, so a single name stays uniform without losing anything. I'm also tempted to merge the four near-identical loaders into one function that takes the ad unit and listener factory. I'll leave that alone, because the listeners are not uniform. loadNativeAd uses FullAdListener when consent is ready and FullAdListenerAlt after the consent form, while the Second/Third/Fourth variants use the same listener on both branches. Folding them together would risk changing which listener fires, and that isn't what this change is for. The comment in loadNativeAd about the two listeners still applies as written.

Renaming a Kotlin parameter matters at call sites that pass it by name. Any subclass calling, for example, `scheduleNativeAd(container, key, d1 = ...)` would stop compiling. Positional calls and Java callers are unaffected. Before finishing I need to search the project for `d1 =` and `f =` named arguments on these functions. Inside the functions, the lambdas and the consent callback capture the parameter by name, so every reference must change together: the onFail calls, the listener constructors, the show/showSecondary calls and the onResult calls. A single missed reference would fail to compile rather than misbehave, which makes the compiler a good check. The showFullAd KDoc needs its wording updated to say "callback". The showFullAdSecondary KDoc doesn't name the parameter and can stay as it is.

Nothing about the edge cases changes. The no-activity early return in the show functions still never calls the callback. The IGNORE branches still report failure, and the empty else branches still do nothing. The `mContext as Activity` casts in the consent branches stay as they are.

Since this is a pure rename, the compiler does most of the verifying. If the existing tests cover these paths, they should keep passing unchanged. Any new test worth having would pin the observable contract. It would check that offline or premium calls onFail or onResult(false) exactly once, that IGNORE does the same, and that showFullAd with no attached activity never calls the callback. Tests like that would guard a later consolidation of the loaders, but they aren't needed for this change.